In the advisor group chat, the send button that appears under push restriction (for example a test-environment start) has no coverage for what it shows or what it does. It should read "发送", and tapping it should open the sample group message sender inside the chat. Without a test pinning this down, the button's label or its action could regress unnoticed.

The existing test for the group chat activity checks that the tab content holds a GroupChatFragment and that the send button is GONE when push is not restricted. Nothing covers the restricted case. There, the button should become visible with the word "发送", and a click should place the message sender in the chat. This is the path a UPApplication or test-environment start takes.

I'll add a test that sets PushSettings.pushRestricted to true before opening group "g100" with the send button. It reads the button as a TextView and asserts the label. Then it clicks and idles the main looper so the pending fragment transaction runs. Finally it checks that the first child fragment of the GroupChatFragment's child fragment manager is a GroupMessageSendFragment. Because pushRestricted is a static flag, the test resets it to false in a finally block. Otherwise the other tests, including the one that expects GONE, would see the flag set. Checking the child manager rather than the activity's manager matches where I expect the sender to be hosted, which I still need to confirm. No production code changes for this; the test only needs the two new imports.